Tapping a media message should open its preview, and closing it should close it. Today the tap records the chat, message id and type in a separate pending-chat state. The fetch and the close step probably read a different state, so the preview does not behave consistently.

Today `SetChatStateAction.invoke` builds a `viewmodel.PendingChat` from `chatJid`, `msg.id` and `msg.type`. It writes that into `viewModel.pendingChat` and replaces whatever was there. The session's preview state is `openedMedia`, an observable `MediaPreview?`. The other code meets it there: `ChatActionHandler` case 1 clears it to null, and `SubmitRequest` passes `request.chat` and `request.id` to `fetchMedia`. So the tap writes somewhere the rest of the flow does not look. I could keep `PendingChat` and copy it into `openedMedia`, but that leaves two states that can drift apart. Instead I'll build an `app.auth.MediaPreview` straight from the jid, id and kind, and set `openedMedia`.

On `Msg`, the kind of the message now comes from `kind` rather than `type`, so I still need to check that field. I also need to look for any other readers of `pendingChat` and any leftover uses of `PendingChat`. A test should check three things. Invoking the action sets `openedMedia` to a preview with `chatJid`, `msg.id` and `msg.kind`. A second call replaces the first. The dismiss action resets it to null.